The session-start callback passed to SdkManager.startSession lives in an oddly named package and carries a name that suggests message delivery rather than session completion or failure. Callers, including the chat activity and tests, find this confusing. The callback should have a clear, purpose-revealing name and package.

Right now startSession takes a cn.jalsavel.listener2.MessageListener and hands it straight to connection.initSdk. That interface only reports onComplete or a failure with a code and message, so its name says nothing about its role. It also sits in a "listener2" package next to the real listener package, which is unclear. I'm moving it to cn.jalsavel.callback and renaming it SessionCallback. The methods stay the same, so behaviour doesn't change.

In SdkManager, startSession gets the new parameter type and an import. The fully qualified name goes away. I'm also tidying the fully qualified java.util.Map in getPortrait to plain Map, which probably relies on an existing import that I still need to check. initSdk on the connection side has to accept the new type too. Every caller needs updating: KSChatActivity, SdkTestSupport and SdkFailuresTest. The existing tests should still pin down that startSession reports 0 when it starts and reports failure when the server is unreachable.